The in-station push manager for users who are not in a channel keeps its rule flags, its match signal and its send step entirely private. Tests in the same module cannot set up a situation (in channel, searching, a rule failing) and check what gets signalled. The part that follows the channel-state action also reads a property that probably no longer matches what the action exposes. I want module tests to be able to drive and inspect this logic, the public surface to stay as it is, and the channel-state feed to compile against the action as it now is.

Today mInChannel, mInSearch and the per-rule Boolean? fields are private. So are the derived mCheckRule, the backing mMatchCondition LiveData and send(). mCheckRule treats a null rule as passing, because each rule is compared with != false. Only an explicit false blocks. send() records currentRule, logs, and pushes a ShowRule/Boolean pair into the condition it receives. Outside code sees only the read-only matchCondition. A test therefore cannot put the manager into a given state or call send directly.

I want to widen these members to internal, not public. That keeps them out of other modules, and matchCondition stays the only LiveData that outside callers see. Reflection in tests would break silently on any rename. Adding public setters would put test hooks into the real API. I only need to open mInChannel, mInSearch, mXTimeNotEnterChannelRule, mXTimeNotTouchOnTabRule, mCheckRule, mMatchCondition and send. mEntChannelRule, mSearchRule and mLowStickyChannelRule stay private. A test cannot set those three, so they sit at null, which mCheckRule counts as passing. That has to be kept in mind when reading results.

In the channel-state subscription, the mapping from YYState_ChannelStateAction reads `state`. I am switching it to `channelState`, which is probably what the action exposes now. I still need to confirm that accessor and its type, so the subscriber's handling and its log line keep working unchanged.

Tests should pin down three things. First, mCheckRule is true when the rules a test can set are null, and false as soon as mXTimeNotEnterChannelRule or mXTimeNotTouchOnTabRule is false. Second, send() sets currentRule and emits on the given LiveData with the expected rule. Third, per the existing comment, the Boolean in that pair is true only when no push was recorded as shown today.